The block in MainHomeActivity that handles the incoming alarm bundle reads the device locale a second time, into its own country and language variables, even though the method already uses the same zh with TW, HK or CN rule for the analytics language. It also names the "repeat" array fileString, which hides what it holds. This should be tidied without changing which stop name is picked or when an alarm is switched off.

Right now this branch pulls "repeat" from the bundle into fileString and fetches the locale's country and language again into country2 and language2. It then picks StopNameCHI for zh with TW or HK, StopNameCN for zh with CN, and StopName otherwise. Later, while scanning the stored JSON entries, it sets "on" to false for the entry whose BusNo, BusBound and ShopCode match when the repeat array is empty. The comment already says this is the same rule as the analytics language, so the method probably has country and language in scope from that earlier lookup. I'll reuse those rather than keep a second pair, and rename the array to repeatDays so the length check reads as "no repeat days". I'm not pulling the locale test into a shared helper, because this small cleanup only needs the duplicate locals gone.

The one thing I need to confirm is that the outer country and language come from the same getResources().getConfiguration().locale call and aren't changed before this point. Otherwise the branch could pick a different name. The rename affects only the declaration and the length check. A test should pin down the stop name chosen for zh-TW, zh-HK, zh-CN and some other locale, and check that a matching entry is switched off only when the repeat array is empty.